Several API controllers put a provider's return value into a local variable with its own explicit type, and then do nothing but pass that variable straight to ok() or created(). The deployment controller's join and approve-worker endpoints are two of them. This adds noise and imports that exist only for those declarations. The handlers should read more simply, with identical HTTP responses and status codes.

In the deployment controller, the join endpoint stores the result of DeploymentProvider.getInstance().joinExisting(...) in a DeployResponse variable and then returns ok(instanceResponse). The approve-worker endpoint does the same with ApproveWorkerResponse and masterResponse. Neither variable is inspected, logged or changed before it reaches ok(). The only other use of the DeployResponse and ApproveWorkerResponse imports in this file is these declarations, so they can probably go as well. The host, phone home, roles, log filter and event forwarder controllers follow the same pattern, and I'm cleaning them the same way so the handlers stay consistent.

I'll pass the provider call directly into ok() and delete the temporaries and the now-unused imports. I'm choosing this over adding var or a shared helper because both would keep the same indirection. Behaviour has to be identical. ok() still gets the same object, the bootstrap guard before the call is untouched, and exceptions from parseBody or the provider still propagate the same way. The one thing to check is that overload resolution on ok() doesn't shift now that no declared type sits in between. The provider methods' return types decide that, and those don't change. Existing controller tests should keep passing and need no change: each endpoint should return the same status and body as before.